The domain filter screen casts the view model's filter-domain response to ResFilterDomainItem before it reads the domain list. That cast is redundant and clutters the code. The fragment should read the data straight from the LiveData, with a proper type, so adapter setup stays simple and type-checked.

When FilterDetailDomainFragment builds FilterDetailDomainAdapter, it takes model.filterDomain_res.value, casts it to ResFilterDomainItem?, then reads .data, falling back to an empty ArrayList. The cast is needed only because the LiveData in FilterDetailDomainViewmodel probably isn't typed as holding ResFilterDomainItem. I plan to give filterDomain_res that element type in the view model, so the value already comes back as ResFilterDomainItem? and .data can be read without a cast. That is better than keeping the cast: an unchecked cast would fail at runtime instead of at compile time if the view model ever posts something else. With no cast left, the ResFilterDomainItem import in the fragment becomes unused, and I can drop it.

The null case must behave the same. If the value is null, or its data is null, the adapter still gets an empty ArrayList. The view model change still needs a check that every place posting to filterDomain_res sends a ResFilterDomainItem. A test should pin that a null response still gives an empty adapter.